Today the eraser snapshots can only be reworked for the erasers of one slide at a time, when a caller supplies them. After assets change, for example after relinking or reloading a project, every slide's erasers need their snapshots redone. Snapshots whose image asset did not change should be left alone, so unaffected work is not repeated. The whole project needs to end up with eraser snapshots that match its current assets.

Right now the service exposes performUpdate, which works on a list of erasers for a single slide with a SnapshotChecker. Nothing walks the project. I want a project-wide entry point that takes the set of unchanged asset IDs. It should loop index from 0 until project.slideCount and fetch each slide with getSlide2, skipping nulls. On each slide it collects the IEraserPuppet instances among maskCanvasPuppets and hands them to the existing processPuppets path along with the unchanged set. The incoming set is typed Set<UUID?>, so I filter out nulls first. Slides with no erasers are skipped rather than processed with an empty list. The completion callback is a no-op, since this is fire-and-forget across the project. With a public entry point in place, performUpdate can become internal.

Other types have shifted under this code, and they need matching fixes. The eraser ID string should come from uniqueID rather than getID(). The target-updater callbacks now take a second argument, which I ignore. EraserUpdater's filter now receives a target object, so the puppet-based targetFilter has to be wrapped via target.puppet. SnapshotChecker now exposes its set as snapshots, which the empty check relies on. A test should cover three things. Unchanged assets must not be reprocessed. Null IDs in the set must be harmless. A slide without erasers, or one that getSlide2 returns as null, must not break the loop.